The credit-sharing screen and its neighbours carry old Android boilerplate that makes them harder to read than they need to be. Results of findViewById are cast even where no cast is required. Throwaway Intent locals are created only to be passed on once. The onActivityResult parameter uses a nonstandard name. Worst, the text the user types as the recipient is read into a variable called transactionId. We want these activities cleaned up so that names match what the values really are, while the screens keep behaving exactly as they do now.

In RechargeShareCreditActivity, onCreate casts three of its findViewById results to EditText. The contact picker's click handler builds a local Intent named iPick just to hand it to startActivityForResult with request code 1, and the report launcher does the same with a local called intent. onActivityResult names its Intent parameter iData. In the confirm branch of onClick, the text of transactionNumberField is stored in transactionId and then passed to RechargeRequestTask.transferCredit as the recipient argument. That is the misleading part. The value comes from a field the contact picker fills with a phone number, so calling it a transaction id sends a reader the wrong way.

The fix is purely cosmetic. I drop the redundant casts, which the generic findViewById allows as long as the project compiles against a recent SDK; I should confirm that and check each target field's declared type. I inline the single-use Intents and rename iData to data to follow the framework's convention. I rename transactionId to recipient in both the empty-field check and the transferCredit call. The field transactionNumberField and the view id transaction_number both stay as they are. Renaming them would reach into layouts and possibly other classes, which is more churn than this tidy-up should carry. The local recipient already documents intent where it matters.

The same treatment goes to the sibling screens. TransferCreditActivity gets uncast lookups, inlined Intents, and the title-hiding code collapsed into one chained call. FanytelInAppPurchaseNEWActivity gets named onActivityResult parameters and MODE_PRIVATE instead of a bare 0. It also loses two dead expressions in getView that read the amount and discarded it. AllContactActivity gets meaningful names, uses this instead of the qualified outer reference, and loses an unused LayoutInflater. Each change must leave control flow alone: the same request code, the same extras keys "name" and "number", and the same early returns.

No edge cases shift. The null check on data, the RESULT_OK and requestCode checks, and the digit stripping on the phone number all stay. For tests, an instrumentation check should confirm that picking a contact still fills the recipient field. It should also confirm that pressing confirm with every field filled calls transferCredit with the entered recipient and amount, and that an empty field still shows the "Please fill out all the information needed" toast.